When a course day is finished, the result screen's new-medal card should play its chime. Today the chime's audio never reaches the audio track on some hosts, so it can be silent or unobservable. It should be delivered everywhere, and a test should confirm it.

The method builds a static `AudioTrack` for 16-bit PCM mono at `SAMPLE_RATE`, with a buffer of `samples.length * 2` bytes. It then hands the `short[]` straight to `track.write`. Probably not every host's `AudioTrack` handles the short-array overload for a static track. Robolectric's audio shadow is the likely case, so the chime data never arrives there and an audio-data listener sees nothing.

I'll convert the samples into a byte array in little-endian order, the native order for 16-bit PCM. A `ByteBuffer` viewed as a `ShortBuffer` does this without a manual loop. I'll write `bytes.array()` for the full `capacity()`, which equals the buffer size the track is built with, so the sizes stay matched. I'm not passing a `ByteBuffer` to `write`, because that overload brings in write-mode rules that a plain byte write avoids.

The test should render the result screen for day 1 of the note course and check for the medal texts. It should confirm that an `AudioTrack` data listener receives a non-empty write, and that the view's last haptic is `LONG_PRESS`.